The main screen misbehaves in a few ways. Tapping the play bar before the music service has connected crashes the app. Pressing back from another tab returns the pager to home, but the bottom navigation does not show Home as selected. The activity also does not record whether its service bindings actually succeeded. Tapping play early should do nothing instead of crashing, and back should leave the navigation consistent.

In `onResume` I bind to `MusicPlayerService` and `DownloadMp3Service` but throw away the boolean that `bindService` returns. Any later unbinding then cannot tell whether a connection exists. I'll store the results in `musicBound` and `downloadBound`. The pause, stop and destroy side probably guards `unbindService` with these flags, and I still need to confirm that it does. Other screens need the same fix: the fragments and `PlayerActivity` bind the same way and should record their bind results too. In the `viewClickPlay` branch, `musicService!!` throws if the tap arrives before `onServiceConnected`. Comparing `musicService?.isPlayAllowed == true` turns that into a no-op, which fits better than queueing the action.

On back press the code sets `selectedItemId = 0`. That is probably the bottom navigation's selected item, and 0 matches no menu id, so Home is never highlighted. Using `R.id.itemNavHome` keeps the navigation in step with `pagerHome.currentItem = 0`. A test should tap play before the service connects and expect no crash. It should also press back from a non-home tab and expect Home to be selected.